Local-storage calls such as inserting the signed-up user go through an accessor named `getApiClient`, though the object behind it is the on-device database. The name misleads readers into thinking these writes hit the server. Every local read and write should be reached under a name that says it is the database.

In `SignupTask`, the user row is inserted through `AppUtils.getInstance().getApiClient(context).insertUser(...)`. The returned object exposes `insertUser`, `countRows`, `updateAccountStatus`, `deleteMeeting` and `queryTableDescending`, and one of them returns a `Cursor`. That is local database behaviour, not a network client. A comment elsewhere even describes saving a code "through the API client". The fix is to route these calls through an accessor named `getDatabase` instead. Wrapping the old name, or keeping both names side by side, would leave the same confusion in place.

This is a pure rename. The fifteen positional arguments to `insertUser` stay exactly as they are, in the same order, and only the accessor changes. Every call site has to move: the signup tasks, `ServerConfigHandler`, `SecureCodeCallback`, `ScheduleFragment`, and probably others. The accessor in `AppUtils` must change along with them, and comments that mention the API client need rewording. The build itself will confirm nothing is missed. A test should check that signup still inserts the user row and writes preferences only when `insertUser` returns true.